The EditActivity code has small readability problems. The doc comment on setFrameBitmap reads awkwardly ("Shows frame position from frameBitmaps"). A stray blank line sits inside the crop-error branch. A tidy-up is wanted so the comment reads clearly and the formatting is consistent. Behaviour must not change.

The Javadoc on setFrameBitmap says it "Shows frame position from frameBitmaps". That reads as if the method displays a position value, when it shows the frame held at the given position in the list. The rest of the comment is already clear: it does nothing when the list is empty, and a bad index ends in a toast. So I only reword the opening phrase to "Shows the frame at position from frameBitmaps". Separately, in the crop result handling, the branch for CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE opens with an empty line before the ToastUtils.show call with R.string.error_went_wrong. I drop that blank line.

Both edits are cosmetic and leave behaviour unchanged. The same kind of stray blank-line and misplaced-semicolon cleanup is going into several other activities at once, so this file just follows along. There is no logic to test. A successful compile, with the error branch still showing the same toast, is enough.